The onboarding test for the rating prompt calls the rating action object directly, so it never checks that the dialog a user actually sees sends a 5-star rating to the store listing and a 2-star rating to the feedback prompt. The test should drive the real intro rating dialog through its "rate" button. That way a broken wiring between the button and the action fails the test.

Right now the test builds `RateAppAction` with a fixed `ParcelableSnapshotMutableIntState(stars)`, the app, the two visibility states and a completion callback, then calls `invoke()` by hand. That covers the action's branching but not the screen. If `IntroScreenContent` passed the wrong state or never called the action, the test would still pass. I want the test to go through the same path a user takes: show the dialog in an activity, then tap the button whose label is `R.string.rating_rate`.

So I start an activity once, outside the loop. I build an `IntroColors` with placeholder values and `AppTypography.get().c`, because the content needs colors to compose. For each star count, I construct `IntroScreenContent` with the rating and feedback states, the callback, the star state and the activity. I host it through the `d.e_2.a(activity, V.a_2(...))` path, whose naming is unclear but which probably shows a dialog, and then tap the rate label. The assertions stay the same. The rating dialog must close in both cases, the 5-star case must produce a store intent via `nextStartedActivity`, and the 2-star case must open feedback instead. Reusing one activity across both iterations is probably fine, but the second tap needs the first dialog gone, or the label may match twice.